The same helpers are copied across several test classes and the Console runner. One is the WebView shadow that treats a null restore state the way a real device does. The other builds a camera preview frame showing an EAN-13 barcode and a camera to go with it. Each copy has to be fixed on its own and they drift, so ClientOffersTest already names its shadow differently. We want one shared definition that every test and the Console use.

Right now Console, ClientListCardRewardsTest and ClientOffersTest each declare a ShadowWebView subclass that overrides restoreState. It returns null when the bundle is null and otherwise defers to Robolectric. The class bodies are the same, only the names differ. ClientScanOnboardingTest has private frameShowing and previewCamera methods. Console inlines the same zxing EAN13Writer drawing into an NV21 buffer, plus the Camera.open and setPreviewSize setup, at 400 by 200. The start.Ui class already holds shared helpers such as waitFor, so it is the natural home.

I'll put DeviceWebView in Ui as a public static nested class carrying Robolectric's Implements and Implementation annotations, since Config(shadows=...) needs a reachable class. frameShowing and previewCamera go in as public static methods. frameShowing keeps "throws Exception" because EAN13Writer.encode throws. The frame stays width*height*3/2 bytes, with chroma filled at 128 and luma set to 0 or 255 by the bit matrix. Callers then point their Config at start.Ui.DeviceWebView and call the Ui methods. The local copies, and the imports only they used, go away. Console also has a collectBars toolbar walker that I'm moving to a collectShown helper with a predicate, and that helper still needs a look. The existing tests should still pass, with the scan test's barcode decoding and the web screens' first creation unchanged.